The scheduling integration tests, including the leveling test for resources with suspend and resume dates, still cast every result of the entity service's findObject to the entity type, for example (ActivityEO) or (ProjectEO). The service now returns the type matching the class argument, so these casts are redundant. They clutter tests that are already long, and they hide from readers that the lookup is typed. The wanted outcome is the same tests, re-reading the same entities at the same points, without the casts, and with the behavior of each test left exactly as it is today.

Right now the setup of this leveling test re-reads each entity after it writes it. The project is found again through BEFORE_AFTER_CLASS_ENTITY_SERVICE after its data date is set. The activities m_act0 and m_act1 are found again through ENTITY_SERVICE after each updateObject call and after each assignment is created. The assignments m_assign10 and m_assign11 are found again after act0 gets its actual start. Each of these lines wraps findObject in an explicit cast to ProjectEO, ActivityEO or AssignmentEO.

I am dropping the casts because findObject is probably declared generically now, returning T for a Class<T> argument. In that case the cast adds nothing. The sibling tests, the role/resource assignment test, the mandatory start/finish test and the role suspend/resume test, get the same cleanup, which suggests a change across the suite to follow that signature. I still need to check the service's declaration to be sure it really is generic in its return type. If it returns a base type or Object, removing the casts will not compile.

There is a broader approach I could take: restructuring the tests so they stop re-reading after every update, or adding a helper that does update-then-find in one call. I am not doing that. The comments in the test explain why each re-read happens. Later updates and verifications must start from stored state, and the leveler must see the interrupted act0 only after the suspend and resume dates are stored. Those re-reads are part of what the test checks, so I keep every findObject call exactly where it is, with the same class argument and the same id getter. Only the cast changes.

Some edge cases matter. Assignments are found with AssignmentEO.class and stored into AssignmentEO fields. The project lookup goes through BEFORE_AFTER_CLASS_ENTITY_SERVICE rather than ENTITY_SERVICE. Each of these must still infer the right type. A mismatch between the class literal and the field type would now be a compile error rather than a runtime ClassCastException, which is an improvement. Other casts in these files are a separate matter, such as the one on createObject in the role/resource assignment test. Whether those are also redundant depends on how createObject is declared, which needs a look. I should not assume it is generic just because findObject is.

I also need to go over the remaining findObject call sites in the scheduling integration tests and any helpers such as ProjectHelper. Casts there may become "redundant cast" warnings but are harmless. Removing them keeps the suite consistent, so I will handle the ones I find in the same pass. No production code changes here.

For verification, nothing new needs pinning down, because the behavior does not change. The important check is that the test class compiles without the casts. After that, the leveling scenario with the suspend date and the resume date of 03/04/2015 0:00 should produce the same activity and assignment dates as before. Running this test and its siblings unchanged is the check. If any of them fails, the cause would be a typing mismatch in findObject, not the scheduling logic.